The search screen's view model still calls the search use case's older entry points for the tap request and for fetching a cart id. The use case's methods have been reworked, so the search screen must call the current ones to build and keep working.

Two calls in SearchViewModel go into searchUseCase. One runs when the connectivity check passes and sends searchText with collections through searchTap. The other, when a cart id is needed, sets progress on and calls fetchCartIdLegacy, passing the ApiResponse to handleResponse along with the wrapper. The use case is being reworked alongside other view models in the project, so these names need a check. The tap request probably belongs under categoryTap, and the cart id request under requestCartId.

I will only swap the method names. I will keep the arguments, the io and main-thread schedulers, the doOnSubscribe hook and the handleResponse routing as they are. I will not add an adapter in the use case that keeps the old names, because that would leave two paths to the same request. I still need to confirm that categoryTap takes the same searchText and collections and returns the same type. I also need to confirm that requestCartId still returns an ApiResponse whose requestType sends a cart id success into the add-to-cart step. A test should check that a tap with connectivity enabled calls categoryTap once with the given text and collections. It should also check that a cart id request calls requestCartId and hands the response and wrapper to handleResponse.